Several classes reach the Kotlin runtime null checks and Room's pooled query type through project-local look-alike wrappers, even though the real Kotlin and androidx Room classes are already on the classpath. This includes the cloud-track upload task, the track uploader and a few webview listeners. Keeping two parallel APIs for the same thing invites drift in argument order, method names and error messages. These classes should call the standard Kotlin and Room APIs directly, and their behaviour should stay the same.

In `CloudTrackUploadTask.run`, case 0 casts `dataGroup` to `RemoteAppConfigManager` and null-checks it with `KotlinIntrinsics.checkParameterNotNull` before logging and calling `i(isForceCommit)`. Further down, it builds the row-count query with `SqlQuery.acquire(0, "select count(track_id) from CloudTrackEntity")` and then works with the Room database from the DAO. `DBUtil` here already comes from androidx Room, so the query object should be Room's own `RoomSQLiteQuery` rather than a wrapper. The null check should be `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

Renaming the imports is not enough. The method name changes from checkParameterNotNull to checkNotNullParameter. `RoomSQLiteQuery.acquire` also takes its arguments in the opposite order: the SQL string first, then the bind-argument count. The count query has no placeholders, so 0 is right. The same swap matters in `TrackDbUploader.uploadTracks`, which binds two `?` values and therefore needs 2 as the second argument. The webview listeners and `AuthPresenter` need the same import switch, and the Intrinsics calls there keep their names. `AuthPresenter` still declares a `SqlQuery` in its implements clause, and `StatementPool` is still imported from the local package, so I won't assume the local types can be deleted; that needs its own look. I should also check that the query is still released after its cursor closes.

Tests should pin down three things. The count query returns the number of `CloudTrackEntity` rows. The two-parameter upload query binds track_type and limit in the right positions. A null `this$0` still fails fast in case 0, probably with a NullPointerException naming the parameter.